The share and payment-result screens use short or meaningless local names such as arg0, si, wxc, wxs and localUMImage. They make the code hard to read and easy to misuse: the two WeChat handlers, one for chats and one for Moments, differ only by one letter. This matches a wider cleanup across the registration, circle and address-picker screens, where names like p, l, obj and str hide what values are. The wanted outcome is descriptive local and parameter names in the pay-result screen, with no change in behaviour, so later fixes to sharing are safer to make.

The pay-result activity wires up the Umeng share SDK in three places. The first is the share button's click listener, whose parameter is named arg0. The second is the method that builds share content, where one UMImage built from imageUrl is held in localUMImage and passed to the WeChat, WeChat-circle, QZone and QQ content objects. The third is a pair of init methods. The SSO init names its QQ handler si. The WeChat init creates two UMWXHandler instances named wxc and wxs, and only wxs gets setToCircle(true). None of these names says what the value is, and wxc versus wxs is exactly the kind of near-collision that leads someone to call setToCircle on the wrong handler.

The need is readability, not a defect in the logic. The other screens touched in the same sweep show the pattern I'm following. The loop index captured for a click listener becomes position. An inflated row view becomes item. A JSON object read from "yiIllegal_pic" becomes statusObject. A dialog that was named pickImageDialog, even though it is a TennisPayDialog, becomes payDialog. Listener and adapter parameters take the names the Android framework uses: v for onClick, and object for isViewFromObject and destroyItem. For this file that means v for the click parameter, shareImage for the shared UMImage, qqSsoHandler for the QQ SSO handler, and wxHandler and wxCircleHandler for the two WeChat handlers. The circle name follows directly from setToCircle(true).

I'm keeping this to a pure rename rather than also restructuring the setup. The code invites restructuring: the four share-content blocks repeat the same four setter calls, and the SDK handlers are built with fully qualified class names and empty app id strings. Folding those into a helper or adding imports would touch more lines and mix behaviour-adjacent edits into a change meant to be trivially reviewable. I'll leave the fully qualified names and the "" arguments exactly as they are.

There is one thing I notice and deliberately don't alter here. In every content block, setTitle receives targetUrl and setTargetUrl receives shareTitle, and the QQ SSO handler also gets shareTitle as its target URL. That pairing looks inverted and deserves its own look. Swapping it would change what users see in shared posts, so it doesn't belong in a no-behaviour rename and should be raised separately.

Edge cases are limited to Java scoping. The new names must not shadow fields. shareTitle, targetUrl, imageUrl, shareContent and shareService are already used in these methods, and none of the new local names collide with them. I still need to check that the activity has no existing fields called shareImage, wxHandler or qqSsoHandler. Renaming the onClick parameter from arg0 to v is safe because the body never references it. Since all the renamed locals are method-scoped, no other class can depend on them, and the parallel renames in the other activities and in OnAddressSelectListener's parameter are independent of this file.

No test can observe a local rename. What matters is that the project still compiles and that sharing behaves the same. A quick manual check should confirm that the share popup still opens from the share button and offers WeChat, Moments, QQ and QZone with the same image, and that the Moments entry still posts to the circle rather than to a chat. That last point is the one place where mixing up the two handler names would actually show.